In the exam question view, single- and multiple-choice questions with more than 12 options show the extra options as blank or leftover rows, with no label and no text. Every option should appear with a letter label and its content so students can read and answer all choices.

Right now onBindViewHolder labels options from the fixed option array, which holds "A." through "L.". For question types 0 and 1 it returns early when position is at or past the array length. That row is never bound, so a recycled holder can show stale text from another option, or a fresh one shows nothing. The cause is the 12-entry table, not anything about the data. I could grow the array, but any fixed size has the same ceiling. So I keep the table for the first 12 and, past that, build the label as the character 'A' plus the position followed by ".". That continues the sequence M, N, and so on. The chose/icon logic after the label probably never ran for those rows either and will now run.

Edge case: beyond 26 options the arithmetic moves past 'Z' into punctuation, which is odd but still binds the row. The constructor comment about positions being left unbound needs updating. A test should bind position 12 and expect "M." with the option content, and check positions below 12 still use the table labels.